The view binding classes for our fragments, activities and card view holders do their lookups through an in-app helper, `ViewFinder`. That helper offers several differently named lookup methods, and different binders use different ones. As a result, we can't tell at a glance whether every binder treats a missing or wrongly typed view the same way. We want every binder, including the one for `IssueDetailVideoFragment`, to use ButterKnife's own required, typed view lookup. That gives all screens one consistent, well-understood behaviour for absent or mismatched views, and stops the binders depending on a project-specific helper.

Right now `IssueDetailVideoFragment_ViewBinding` imports `com.gartanex.vr.goddess.ViewFinder`. It fills its nine fields through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'tvTitle'" and the expected class. The fields run from `ivThumbnail` through `ivLimitedFree`. The other binders are less uniform. The card video and triple-image holders call `ViewFinder.findViewAs`, and `GirlDetailActivity_ViewBinding` calls `ViewFinder.findViewAsType`. From the names alone it is unclear whether those variants really require the view or how they react to a wrong type. That ambiguity, together with a helper the project has to maintain itself, is the real problem.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can swap the import and the call target here with no change to ids, descriptions or classes. I prefer this to keeping `ViewFinder` and merely renaming its methods. A private copy of the library's helper can drift from the `@BindView` annotations and from what the rest of ButterKnife expects, whereas the library call is the reference behaviour. Leaving this file on `ViewFinder.findRequiredViewAsType` would also be odd, since it already matches the intended semantics in name. Moving it keeps every binder on one source.

The edge cases are about strictness. For the holders and the activity that used the other `ViewFinder` variants, moving to the required lookup probably means a view absent from a layout now fails at bind time, reporting the quoted field name, instead of slipping through. I need to check each affected layout, including `GirlDetailActivity`'s fields such as `emptyView` and `rvGirlList`, to make sure every id really exists. If some view is legitimately optional, it would need the library's optional lookup instead. Typed classes like `MixtureTextView`, `MediaView` and `CircleImageView` must still match the layout.

Beyond this file, every other binder that still references `ViewFinder` needs the same switch. After that, `ViewFinder` can probably be deleted once nothing references it. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the views and confirm it fails with a message naming that field.